The key handler in SayScreen, and the matching one in About1Screen, names its second and third parameters `b` and `c`. Nobody can tell what those values are. They should carry descriptive names, and key handling should work exactly as it does now.

Right now `m_7933_` in SayScreen takes `(int key, int b, int c)`. It closes the screen on key 256 (Escape) first. Otherwise it forwards the call to whichever of `color`, `say` or `hoverevent` reports focus through `m_93696_`, and if none has focus it falls back to `super.m_7933_`. The names `b` and `c` say nothing, even though the comments already explain the GLFW meaning of `key`. These two values are the scan code and the modifier flags, so I'm renaming them `scanCode` and `modifiers` and passing them through under those names in each forwarding call.

Nothing about behaviour should change. The Escape check still comes first, and the order of focus checks and the early returns stay the same. Every use inside the method has to be renamed together, or it won't compile. About1Screen has the same signature and gets the same rename. Other screens probably use this pattern too and still need a look. A test would confirm that Escape still closes the screen and that a key goes to the focused box with its scan code and modifiers unchanged.